The zone search screen's "Show on map" and ULEZ click listeners still record analytics through the old builder and tracker calls. They should move to the current analytics API while sending exactly the same event names and "Selected from" / "Zone number" properties, so recorded data stays continuous.

Today ShowZoneOnMapClickListener builds its properties with newPropertiesBuilder, adds "Zone number" via add, and sends "choose_location_view_on_map" through tracker.track. UlezDialogClickListener follows the same pattern for "show_ulez_dialog". The analytics layer is probably moving to put on EventPropertiesBuilder and logEvent on EventTracker, so both listeners need to switch together. I keep this to a call-site rename rather than adding a wrapper around the old names. A wrapper would leave two spellings in use. The UlezDialogClickListener comment warns that event and property names are recorded exactly as written, so none of the string literals may change.

The rest of the listener stays as it is. It still shows the progress indicator and still starts MainActivity with the zone in "ShowZoneOnMap" and the clear-top flag. Other callers of add and track probably still need a look. A Robolectric test should click show_on_map and assert three things: the started intent targets MainActivity, it carries zone "4021", and the tracker's last recorded event name is "choose_location_view_on_map".